On the question list screen, the search bar at the top of the list and the copy that floats over the list both accept typing. Searching happens inline, so the list reloads with the matches in place. Product wants this bar to act only as an entry point, as the Kotlin version of this screen already does. Tapping either bar should open the dedicated question search screen, and typing into the list page itself should not be possible. Today the two implementations behave differently, and users reach a different search experience depending on which build they have.

The fragment builds two search bars: the header one and the suspension one that floats over the list. Each has an EditText, a clear button and a search button. Text changes and the two buttons are wired to the fragment, and the list filters right there. Nothing stops the EditText from taking focus, so a tap opens the keyboard. The need is to turn both bars into plain triggers for the question search activity, matching the comment in the Kotlin QuestionListFragment: "搜索框只是入口".

The simplest route keeps the existing views and listeners and changes how they respond. For both EditTexts I make them non-focusable, including in touch mode, and not long-clickable, so no keyboard, cursor or paste menu appears. Their click then goes to the fragment's onClick, and I set the same click listener on headerSearchLayout and suspensionSearchLayout. I could remove the inline search wiring, such as the TextWatcher and the search and clear buttons, but that reaches further than needed. Since the field can no longer be edited, the watcher should go quiet on its own. I still need to check that nothing sets the text from code and fires a search by that path.

In onClick, both EditTexts probably share the id R.id.et_search, because the test looks it up by that id. A single case that calls ActivityNavigator.start(SearchQuestionListActivity.class) therefore covers both. The container layouts may not have distinct ids, or their ids may already be taken by another case, so I match them by reference in the default branch before falling through to super.onClick. That needs the imports for ActivityNavigator and SearchQuestionListActivity. One edge case: with focus gone, a tap on the EditText goes to its own listener, not its parent's. That is why both levels get the listener.

The main tabs test currently types "父母", taps bt_search and expects the list to narrow to q2. That flow no longer exists. The test should now assert that the et_search view is not focusable, tap it, and check that the last launched component is SearchQuestionListActivity. That pins down both the no-typing rule and where the tap leads.